ComponentIdentity does its argument checks with a local Checks helper and its equality and hashing with a local ObjectHelper. Other classes in the package duplicate this work too. The project already depends on the Play Services common-internal utilities. These classes should use those shared checks and object helpers, so there is one set of semantics to trust and the duplicated local helpers can be retired.

Right now ComponentIdentity calls Checks.checkNotEmpty on packageName and className in the constructor, and Checks.checkNotNull on componentName in toString when packageName is null. equals compares packageName, className and componentName with ObjectHelper.equal, plus the enabled flag. hashCode feeds those three fields, the literal 4225 and enabled into ObjectHelper.hash. The gms Preconditions class has checkNotEmpty and checkNotNull, and gms Objects has equal and hashCode with the same shape. So each call maps one-to-one: the class logic stays the same and only the imports and call targets change. I prefer this to keeping thin local wrappers that forward to gms, because those wrappers would just be another layer to maintain.

The thing to verify is that the semantics really match. I need to check that Objects.hashCode over varargs gives the same result as the old hash helper for equal objects (ideally it equals Arrays.hashCode), and that the gms checks throw the same exception types on null or empty strings. The other file in this move, a dialog fragment, also switches to gms Preconditions. Afterwards I need to confirm nothing else still references Checks or ObjectHelper before removing them. Tests should pin down three things: equal instances produce equal hashes, construction with an empty package or class name throws, and toString returns the flattened component name when there is no package.